First Steps breaks on Unix when DB2 is installed under a path containing a space. The help launcher (db2help -u) splits the path into separate words and fails. The fstep native library is never found, because it is loaded by a bare name rather than its real file name. In addition, a missing image resource is not reported. All of these should work, or be reported clearly, for any install location.

On Unix, FSUtilities loads the native library with System.load on db2path + "/lib/db2fstep". System.load needs a full file name, so it never finds libdb2fstep.so. Using System.mapLibraryName("db2fstep") gives the platform's real file name. The help launch builds one string from db2help, "-u" and runFileArgument, and that string goes to exec. exec splits on whitespace, so an install path like "my install" falls apart. Passing a String[] of the program and its arguments keeps each piece whole. I keep the loadLibrary branch for non-Unix as it is.

The image loader calls Toolkit.getImage even when getSystemResource returns null. Its error dialog is meant to appear only when no Image comes back, and that probably never happens for a null URL. So I return null myself when the URL is null. That way a resource missing from the classpath reaches the dialog. The other launchers (the program launcher, sample DB creation, the browser version check) need the same list-style exec. Tests should copy the install tree to a path with a space and run the update and sample creation from there.